The view binding class for the thanks screen in the in-app review feature can currently be constructed only from views that already exist. It has no way to inflate its own layout, and no way to bind an existing root by looking up its child views. Fragments that use this screen need to create the binding directly from a LayoutInflater, with or without a parent, and they need a clear failure that names the resource when a required child view is absent. Other feature bindings need the same capability.

Right now FragmentThanksScreenBinding holds a root view and exposes getRoot(), and that is all it offers. Nothing inflates fragment_thanks_screen or resolves its children. Callers therefore have to wire the views up by hand, and the usual entry points a fragment expects from a binding class do not exist. Sibling bindings such as FragmentSendFeedbackBinding, FragmentProductDetailsBinding and BottomSheetSelectProductVariantsBinding have the same gap, so I am filling it the same way in each of them.

I am adding two inflate overloads. The short one delegates with a null parent and attachToParent set to false. The full one always inflates with attach set to false, calls parent.addView only when attachToParent is true, and then calls bind. A caller that passes true with a null parent will probably hit a NullPointerException, which matches the usual convention. bind looks up continueGotItButton, errorStub, image, labelStatus and progressBar in that order. It uses a labeled block so that the first missing id breaks out, and it throws a NullPointerException carrying that id's resource name. I chose this over individual null checks with separate throws because it keeps a single error path. The root is cast to ConstraintLayout, so if the layout's root element is something else, that cast fails. The imports for LayoutInflater, ViewGroup, Nullable and com.ocd.salesbee.R have to come in with this.

Tests should check three things. First, inflating with no parent returns a binding whose fields are non-null. Second, with attachToParent true, the root ends up added to the parent. Third, binding a root that lacks one of the ids throws with a message starting "Missing required view with ID: " followed by that id's resource name.